The Robolectric activity tests click views with plain performClick and never run what the click posts. ButterKnife's click guard is re-armed by a post, so a second click in the same test can be silently dropped. Clicks in these tests should reliably fire.

In AboutActivityTest, opensImportantClauses calls performClick on important_clauseBt, checks the started activity, and later calls performClick on back and asserts the activity is finishing. ButterKnife's debouncing click listener disables further clicks until a posted runnable re-enables them. Nothing in the test drains the looper between the two clicks, so the back click can be swallowed, and isFinishing would then fail for reasons unrelated to the screen under test. The setting tests already had the fix inline in clickDialog: performClick followed by TestServer.until(() -> true) to run pending posts.

Rather than copy that pair into every test, I'll pull it into a public static click(View) on SettingActivityTest. clickDialog will use it too. Each test file then imports it statically and replaces every raw performClick. That covers AboutActivityTest and also the invitation and personal tests. Assertions stay unchanged. The test should still show the clause screen starting and the about screen finishing after back.